Opening a winning chest in the bet screen does not pay out. The win message appears, but the saved score drops by 10,000 instead of rising by the chest's prize. Also, pressing one of the chests tints a different chest instead of the one under the finger. Winners should get the advertised prize, and the touch highlight should land on the chest being pressed.

In BetActivity, three chests' win branches call editor.putLong("Score", curScore + prize) and then call putLong("Score", curScore - 10000) on the same editor before commit. The second put on the same key wins, so the stored score is curScore minus 10,000 and the prize is thrown away. This happens for the 17,000,000, 19,000,000 and 11,000,000 chests. The fix is to drop the stray second put so only the prize is written. Folding the two into one amount would be wrong, because the tests expect a win to land exactly on the starting score plus the prize. I'll still check the fourth chest's branch for the same pattern, and I won't touch the loss path or the below-10,000,000 guard. The highlight bug comes from the swapped field names. imageButton2 holds R.id.imageButton1 and imageButton1 holds R.id.imageButton2, and the listener was built with imageButton2, so touching one chest tinted the other. Passing imageButton1 to its own ButtonHighlighterOnTouchListener fixes this without renaming the fields, which other handlers probably rely on.

Tests should pin each chest's outcome. Starting from 10,000,000, a win must store exactly 10,000,000 plus that chest's prize and show its message. A loss must store 0 and show "Empty chest". Below 10,000,000 the score must be unchanged. A touch-down on R.id.imageButton2 must leave a colour filter on that same button.